Choosing to view a cluster from the schema tree does nothing: no dialog opens and no message appears. The action should open the cluster's properties dialog for the selected cluster, as the drop and generate-script actions for clusters do.

Today the view action returns silently unless both `clusterInfo.connection` and `clusterInfo.connectionInfo` are non-null. It then calls `OracleMetadataLoader.findCluster` with `parentName` and `objectName` as the last two names. The selection object has many parallel fields, and each resolver fills only the ones it uses. For a cluster node, the fields set are probably `connInfo`, `schemaName`, `schema` and `name`, which the drop and generate-script cluster actions now read. The view action reads other fields, so it likely finds `connectionInfo` null and stops. Even past that check, the last two names it passes would be null.

I will keep the resolver as it is and make this action read the same fields as its sibling actions. That way the three cluster actions agree, and other consumers of the selection are not disturbed. This means using `connInfo` for the null check, for the lookup and for the `ClusterDialog`. The lookup gets `schemaName`, `schema` and `name`, in the same argument order the other two actions use. Whether `schemaName` really belongs in that first name position still needs a check against `findCluster`.

A test should confirm three things. Selecting a cluster opens `ClusterDialog` in mode 3. A selection missing the connection settings still ends quietly. A cluster that cannot be found still ends quietly.